In the splash map fragment's update logic, the local flag `makePlaceChange` reads like an instruction or a method name, not a fact. It is really true when this is the first splash or the summary point moved. It should be renamed so readers see it means "the place changed" and can follow the header-redraw skip condition easily.

Right now the flag is computed as true when `currentSplash` is null or when the summary's `lat` or `lon` differs from the incoming splash's. Later it is used in one spot: the header redraw is skipped when `headerSummaryText` already shows `summary` and the flag is false. The name `makePlaceChange` suggests an action to perform. That makes the early-return condition read oddly. A name like `placeChanged` states the observed condition and matches the existing comment ("when the summary point moved").

This is a pure rename of a method-local variable, so behaviour is unchanged. Both the declaration and the one reference in the skip check have to change together. No other file should depend on it, since it is local. I am keeping the boolean expression and the comments as they are. No new test is needed beyond existing coverage of header updates, which should still pass as before.